Java code in the reader module has no simple way to reach a lifecycle owner's coroutine scope. The Kotlin extension property is awkward to call from Java. Callers want one plain static accessor so they can launch work tied to an activity's or fragment's lifecycle.

The Identity class is a final utility holder with a private constructor. Today it only exposes commonmark's core block types and their parser factories. Java callers that need to start coroutines bound to an Android lifecycle have to reach into androidx's Kotlin facade, LifecycleOwnerKt.getLifecycleScope, from each call site. Other Java-facing entry points for launching, such as the new Launcher and Requests helpers, take a CoroutineScope, so Java code needs a clean way to get one from a LifecycleOwner.

I'll add a static scopeOf(LifecycleOwner) to Identity that delegates straight to getLifecycleScope. I won't write my own scope, so cancellation on destroy stays androidx's job. It is an odd home next to the commonmark code, but it is already the static helper class in this package. I'll pass owner through unchecked, as the facade gets it. A test should check that the returned scope is the owner's lifecycleScope, and that it is cancelled once the lifecycle reaches DESTROYED.